PlayerActions no longer compiles against BoostHelper. The listener helper BoostHelper used to expose now takes and returns a GlobalSettings value, but the rotation-listener branch in PlayerActions still stores the result as a BoostHelper. The call site needs to agree with the new return type so the build passes again and the elytra/rotation handling keeps working.

In PlayerActions, when func_184612_cw() is at least 3, the handler cancels the event. It then passes the scaled rotation object, set to -90.0F, through BoostHelper.setListener together with OverlayRenderer.LISTENER. The result goes into a local typed BoostHelper, which is handed to HitEffects.updateHitEffect. BoostHelper's helper has been reworked. It no longer works on StringSupplier; setListener now accepts a GlobalSettings receiver and returns that same GlobalSettings. So the local declaration is a type mismatch, and the fix is to type it as GlobalSettings and import dev.nuker.pyro.hacks.movement2.GlobalSettings.

I don't want to cast back to BoostHelper or add an adapter. That would hide the real type, and the helper already returns exactly the receiver. I still need to check that HitEffects.updateHitEffect accepts a GlobalSettings, probably with a matching change there. I also need to confirm that CommandModule.setScale now returns GlobalSettings so the first argument fits. A test should check that the event is still cancelled at the threshold and that the listener is attached before the hit effect is updated.